The app's Robolectric tests have no way to check what a toast said. This matters because the publishing screen reports many outcomes with short toasts. Upcoming tests for publishing forum posts need to assert on the toast text, so the shared test base should offer a simple way to read the most recent toast's message.

The AppTest base class already has helpers for starting activities, finding views by text, and waiting on dialogs. It has nothing for toasts. The new BBSPublishingActivity tests will probably need to check validation and failure messages, and the app shows these through ToastUtils. ShadowToast offers getTextOfLatestToast, but that only works for toasts made with Toast.makeText's own text. ToastUtils shows its message in a view of its own, so that text lookup probably comes back empty. It is more reliable to take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message from the toast's view.

If no toast has been shown, the helper should return null and not throw, so tests can assert that no toast appeared. The cast assumes that the ToastUtils layout uses android.R.id.message, and I still need to confirm that. A test should pin down the exact message string.